The zip extraction routine in the Zip class leaves its input stream open after it walks the entries. This holds the archive's file handle longer than needed. It matters most if an entry fails and an exception stops the loop. The stream should be released every time extraction ends, whether it succeeds or fails.

Right now the extraction method gets the first entry and throws an IOException if there is none. It then loops over the entries with a do/while. For each entry that is not a directory, it calls createFile with the target from entryPath and counts it. The loop never closes zipInputStream. If createFile or entryPath throws partway through, for example because entryPath rejects an entry that would resolve outside extractTo, the stream stays open. Nothing in this method closes it on any path.

I'll put the loop inside a try and close zipInputStream in a finally. That way both the normal end and an exception release the stream. The count and the log line keep their behaviour after a normal finish. The early "not a Compressed one" throw still happens before the try, so that path needs a separate look. A try-with-resources would need the stream declared in the header, which doesn't fit how the method is set up now. Tests should check that the stream is closed after a normal extraction and also after a rejected entry.